On the wholesale balance detail list, scrolling up fast to load more can start several page requests at once. The page counter then skips pages, or a response gets appended under the wrong page. If a "load more" request fails, the next pull tries a page after the one that failed instead of retrying it. Paging should stay consistent whether requests are slow, fail, or overlap with a refresh.

Right now `loadMore` only checks `hasMore` before bumping `pageNo` and calling `loadData`. Nothing stops a second call while a request is still in flight, so two quick pulls advance `pageNo` twice. Inside `onSuccess` the code branches on the live `pageNo > 1`, not on the page that was actually asked for. So a refresh that resets the page can race with a slow load-more response, and that stale response can be appended or treated as a first page wrongly. `onFailure` is empty, so a failed load-more leaves `pageNo` already incremented, and that page is silently skipped.

I'll add a `loading` flag that is set just before the request goes out, and `loadMore` will refuse to run while it is set. I'll capture the page being requested in a final local, `requestedPage`. Both callbacks will drop the response if `pageNo` has moved on since then, and the success branching will use `requestedPage`. On a failure for a page above 1, I'll decrement `pageNo` so the next pull retries the same page. One edge case: a dropped stale response does not clear `loading`. I'm relying on the newer request to clear it. I should check that the refresh path resets `pageNo` in a way that keeps this true, and what the remaining callback does. Tests should cover: two rapid `loadMore` calls issue one request; a failed page-2 load returns `pageNo` to 1; a stale response after a refresh is ignored.